The per-tick animation handoff only recognises a fixed list of items: the delivery remote, the LC flashlight, the LC shovel, the title card and the nuke remote. Each has its own near-identical branch, written twice, once for the main hand and once for the off hand. Any other animated item we add is silently ignored, and its queued "geckoAnim" value is cleared without ever playing, until someone remembers to edit this file. Every animated item should pick up its queued animation from either hand without a per-item edit, and the behaviour for the existing five must stay the same.

Each player tick, the factory looks at the main-hand stack and then the off-hand stack. If the stack's "geckoAnim" tag is non-empty and the item is not an ArmorItem, it reads the value and clears the tag straight away. Then it runs through five instanceof checks, one per concrete item class. Whichever one matches, and only on the client side (m_5776_), gets the value written into its animationprocedure, and disableUseAnim() is called. The five classes are distinct, so at most one branch fires. The ten branches differ only in the class they test and the hand whose stack they read.

The cause is that the dispatch is keyed on concrete classes, while what it really needs is "an item that carries animationprocedure". Because the tag is cleared before the type checks, an item missing from the list loses its animation rather than keeping it for later. TitlecardItem already extends AnimatedItem, and the shared field presumably lives there. So I plan to test once against AnimatedItem in each hand and assign through that reference. I am not adding an interface or a registry of animated items: the base class already exists and already expresses the contract, so the narrowest fix is to match on it. This also drops the five concrete imports.

There is one edge case I need to check first. Each of the five items must truly be an AnimatedItem subclass. None of them may redeclare its own animationprocedure field, because with a shadowed field, writing through the base reference would set the parent's copy while the item's renderer reads its own, and the animation would quietly stop. I also need to confirm the field is visible from the init package. Widening the match has a deliberate side effect: any other existing AnimatedItem subclass now receives animations too. I should scan the subclasses to make sure none of them relied on being skipped. The ArmorItem exclusion, the clear-on-read order, the client-side check and the disableUseAnim() call all stay exactly as they are. The note that animationprocedure is shared by every stack of an item also still applies; I am not changing that here.

Alongside this, TitlecardItem gets a cleanup. It currently builds an anonymous MenuProvider inside m_7203_ that captures the player's block position. Instead, it will implement MenuProvider itself and pass `this` to NetworkHooks.openScreen. Its m_7208_ will then write player.m_20183_() into the buffer instead of the captured position. It is probably the same player and the same tick, but I should confirm TitleMenu behaves the same. That change also frees the BlockPos import.

The other three items and the nuke remote should need no edits, as long as they already extend AnimatedItem. That still needs a look in each class.

A test should pin down several things. Each of the five items, in either hand, on the client, ends up with animationprocedure equal to the queued string, and the tag reads empty afterwards. A fresh AnimatedItem subclass with no edits to the factory gets the same treatment. An ArmorItem with a "geckoAnim" tag is left alone. On the server side the tag is still cleared, but nothing is assigned.